The cross-room PK sheet no longer compiles against the current shared base and widget APIs. The search result view's click hook, the nullable user id in the accept-invite request, and the named options on the two network subscriptions all disagree with the real signatures. This breaks the live-room build, which already has similar mismatches elsewhere. The sheet should compile again and keep its current behaviour.

The sheet calls `setOnPkClickListener` on `pkSearchResultView`, but the view probably exposes its click hook as a Kotlin function-type property. If so, the only fix is to assign `onPkClickListener` directly. `HiyaBase.mid` is probably nullable now. It goes into a `hashMapOf<String, Any>` for the accept-invite request, so it needs a fallback. I'll use `0L`, the same as other call sites that pass `getMid()` into a `HashMap<String, Any>`. The toggle still flips before the request and doesn't revert on failure, as the comment says. That behaviour is out of scope here.

The two subscription helpers don't take `showError` or `showProgress`. I have to read the helper's actual parameter list before choosing replacements. For the list load, `showDialog = false` probably keeps the same intent of showing no loading UI. For the search, I'm switching `showError = false` to `cancelable = false`, and I still need to check that this doesn't change what the user sees when a search fails. The custom error lambdas `showPkSearchError` and `showListError` stay as they are. The main test is that the module compiles. Beyond that, I'd confirm that a failed search and a failed list load still reach their error views, and that a null mid sends 0.